In the history trend table, the current-value column never shows negative readings. A negative value leaves whatever text the cell had before, and any error while rendering also keeps the old text. Since renderers are reused, stale values from other rows can appear. Negative values should display, and failures should show an empty cell.

In column 3 the renderer, when not at design time, takes the `HistoryTrendDataTagInfo` current value. It sets the text to the double value only when `doubleValue() > 0`, and the existing comment says zero gets its own text. A negative number matches neither branch, so `setText` is never called. `DefaultTableCellRenderer` probably reuses one component for many cells, so the cell then shows whatever the last rendered cell held. The catch block has the same flaw: it prints the stack trace and leaves the text as it was.

The smallest fix is to change the test to `!= 0`. Then every non-zero value, positive or negative, goes through the double-value path, and zero still goes to its own branch. I prefer this to adding a separate negative branch because both cases are formatted the same way. In the catch block I also clear the text after printing the trace, so a missing min or max leaves an empty cell instead of a stale one. I still need to check whether a null number clears the text. Tests should render a negative value after a positive one and confirm the negative shows. They should also force an exception and confirm the cell is empty.